The field spell tests are brittle. The check that a caldera puts every block back, and that turning paving off leaves the floor alone, compares the overworld's changed blocks to an empty list. That only passes if the result is a List, when all that matters is that nothing changed. The jobs 17–20 loop also spells out each spell's id twice. The tests should check "no blocks changed" whatever collection type comes back, and should list each spell once, with its id and display name.

In fieldsHurtTheirFoesAndEnd, each entry is a three-element list: cast name, entity id and bracketed display name. For all four field spells the first two are identical, so `s.get(0)` and `s.get(1)` always hold the same string. I'll turn the table into a map from id to display name. Each id is then used both for `cast` and for `through("evdalix:" + id)`, and the display name feeds the `[Name]` check. Map.of has no fixed iteration order, but every pass calls `reset()` and summons its own zombie first, so the order should not matter. Four pairs fit Map.of comfortably.

In the caldera test, `assertEquals(List.of(), changedBlocks())` relies on the returned collection being a List, because List equality does not match a Set or another collection. I'm probably working against a harness that may return some other collection type, while other files are being reshaped around client booting. Asserting `size()` is zero states the real intent, which is that every block was restored, or that no floor was laid when fieldsPave is false, and it does not care about the type. Once List.of is no longer used here, I still need to check whether the `List` import is needed elsewhere in the file. The tests should still pin down four things: every field kills its zombie, every field prints its burst name, a recast leaves exactly one caldera, and the block change count ends at zero in both the paved and unpaved runs.